The helper class called MathUtil holds random numbers, absolute value and store-name checks. Its name is vague next to the other game classes. It should be known as GameMath everywhere, with no change in behaviour, so that callers read more clearly and stay consistent.

CameraTracker recognises a tap in its horizontal and vertical drag handling. Both paths use MathUtil.abs. In each one, the pointer's movement since the last history sample and since the anchor must be under 20 px, wasCentered must be false and GameCanvas.tapAllowed must be set. When that holds, pendingPush is cleared, the scroll is pinned with setScrollPos(currentPos) and the anchor is reset to -1000. The only change here is to call the class by its new name, GameMath, in those two conditions. The comparisons stay exactly as they are.

A rename only works if every reference moves in the same step, or the build breaks. That covers the nextInt, nextNonZero and abs calls in ScrollStage, GameData and PlayScene, the import and the isSubImage use in GameMidlet, and the class file itself. I could keep a forwarding alias named MathUtil, but that would leave two names for one thing. A plain rename is cleaner. A full compile, plus a check that nothing still names MathUtil, is the real test. A tap-versus-drag check near the 20 px limit would confirm CameraTracker behaves as before.